The test harness cannot follow the app when it moves from one screen to another. When a tap starts a new activity, tests have no simple way to pick up that activity and drive it. Waiting for a condition also stalls when the result depends on a layout pass or a delayed post. Tests for search, goods detail and recommendations need both to work.

Today `waitFor` loops on the condition with a 15000 ms deadline, and each pass calls `idle()` on the main looper and then sleeps 10 ms on the real clock. `idle()` only runs tasks that are already due. The paused looper's clock never moves, so frames never arrive and nothing posted with a delay runs. Anything that needs a layout pass, such as `findViewHolderForAdapterPosition` returning a holder, or a debounced suggestion lookup, never comes true, and the loop ends in "timed out". I'll replace both `idle()` calls with `idleFor(Duration.ofMillis(10))`, the one in the loop and the final one after it, so the looper clock moves forward a little each pass. I'll keep the real 10 ms sleep, because background network threads still need wall time to answer. A bigger step could fire timeouts or debounces early, which is why I'm keeping it small.

For screen changes, I'll add a static `startedActivity(Class<T>)`. It takes the next started intent from the application's shadow and checks that its component class name matches `type`. It then builds the activity with that intent via `Robolectric.buildActivity(...).setup()`, so extras like "search" or "tbGoodsId" carry over. If no intent was started, or the class differs, it throws an AssertionError that names both. Tests should pin a card click opening `CommodityActivity290`, then `RecommendActivity`, and a suggestion click opening `MorePlSearchListActivity`.